The forgot-password module hands its presenter an IO scheduler read from `Schedulers.IO`, not from the public `Schedulers.io()` accessor. Reading the internal field ties this code to library internals that other call sites are moving off. It should obtain the IO scheduler through the supported public API.

Right now the factory lambda in the forgot-password module resolves `GetCountryParamUseCase` and `ForgotPasswordOTPUseCase` from the scope. It then reads the static field `Schedulers.IO` and null-checks it with `Intrinsics.checkNotNullExpressionValue`, whose message is already "Schedulers.io()". So the code reaches into a field, while the check text names the public method. The same pattern in the Apple-login module and the account activities is being moved to the readable RxJava API (`Schedulers.io()`, `subscribeOn`, `observeOn`, `disposables.add`). This file should follow so the codebase uses one consistent form.

The fix is to call `Schedulers.io()`. I am not keeping the field, because the public method is the documented entry point, and it probably returns the same shared IO scheduler. The null check stays as it is and now matches its own message. The presenter still receives `io` as before. A test should confirm the module builds its presenter and that the scheduler it gets is `Schedulers.io()`.